The review-mode click listener for the pre-test screen does not build. It refers to members the fragment does not have: an answeredIndices list, a page index, a position counter, a timer reset, and indicator helpers under names the fragment does not use. The fragment keeps the scored answers in reviewPoints, tracks the set through setNumber and counts questions with questionNumber. Tapping into review mode should work against what the fragment really has: size the score arrays from the reviewed answers, start at the first question and set, rebuild the indicators, start rendering, restart the timing, and wire up the close icon.

Right now the listener sizes ResourceUtil.dimensionsPx and ResourceUtil.pixelSizes from owner.answeredIndices and walks that same list. It then resets a page index, calls showIndicator and startRenderingFor, sets owner.position to 1, calls owner.resetTimer(), and gives the close icon the result of getIndicatorListener. PreTestFragment declares reviewPoints, setNumber and questionNumber, and I can't find the other names among its members, so this wiring seems to point at a different shape of the fragment. The sibling ReviewNavigationListener has the same problem: it refills the score arrays from owner.answeredIndices too. Both need to read reviewPoints.

I want to keep the behaviour and only point each step at the fragment's real members. The arrays are sized from reviewPoints and iterated over it, keeping the rule that entry j pairs a reviewed value with the option count of questions[j]. So questions still has to hold at least reviewPoints.size() entries, and an empty reviewPoints gives empty arrays. The current index goes to 0, and setNumber goes to 0 through a setter like the existing setCurrentIndex. The indicators are rebuilt for the question count, and questionNumber starts at 1 so it stays one ahead of the index. Rendering then starts. In place of a reset method I record owner.startTime as the current time, which is probably how the fragment measures time spent per question. That is worth checking. I still need to confirm the static helpers on PreTestFragment under the names I use. The listener I hand to secondaryIcon is the fragment's option click listener, so the comment about reusing the "indicator listener" gets a look. So does the one that still says answeredIndices.

A test should enter review mode with a known reviewPoints list and check five things. Both arrays have that length. The current index and set number are 0. questionNumber is 1. startTime is set and the close icon is visible with a listener attached. A second test should drive ReviewNavigationListener and check that it refills the same arrays from reviewPoints.